The splash-screen tests check the ad ("spread") link by calling a click directly on a container view, `rt_right`. A user opens the link by touching the ad picture, and the skip countdown label sits on the same screen. The current tests never send a real touch, so they cannot show that touching the picture opens the link, or that touching "skip" only skips. The tests should tap the picture and the skip label the way a finger does. They should confirm that the picture opens its web link and that skipping opens the home screen and no ad.

Today `tappingTheSpreadOpensItsLink` uses `Screens.tap(splash, R.id.rt_right)` and then expects a `WebActivity` start. The skip check calls `Screens.tap(spread(), R.id.tv_guide_time)` and expects `MagicActivity`. `Screens.tap` probably invokes the click on the view directly. That skips the window's touch dispatch, so it ignores which view actually sits under the finger and any touch listeners set on the picture or its parents. A test built that way can pass even when a real touch on the ad does nothing, or when a touch on the skip label also reaches the ad behind it.

I want a small helper, `touch(View)`, in the test class. It finds the view's centre with `getLocationInWindow` and sends an `ACTION_DOWN` and then an `ACTION_UP` through `getRootView().dispatchTouchEvent`, timed with `SystemClock.uptimeMillis()`. It then calls `Screens.idle()`. This matches what the system delivers and routes the event to whatever view is on top at that point. I am not building it with a gesture library or a Robolectric-only click shortcut, because either would hide the same hit-testing question I am trying to answer. A shared helper in `Screens` is possible, but only this class needs it for now.

The link test becomes `tappingTheSpreadPictureOpensItsLink` and touches `iv_splash` instead of `rt_right`. Its existing comment still holds: Robolectric returns the latest started activity first, so the web screen comes before the members' home. In the skip test, the demo-account case switches to `touch` on `tv_guide_time`. After the `MagicActivity` start, I also assert that `getNextStartedActivity()` is null. That pins down that the skip label opens no ad underneath it. The new-user case can stay on `Screens.tap` for now.

The coordinates rely on layout already having run. `spread()` waits for the drawable and the "跳过：4秒" text, so the views should be measured by then. Whether the app code itself needs a change for the picture touch to open the link still needs a look. These tests will show it either way.